The abstract method on the ad FileCache is named `discardCurrent()`, but it discards nothing. It only returns the key string a product's log events are uploaded under. The uploader map that stores this value per event name is called `eventNames`, which is also misleading. Readers take these for cache-eviction calls or a set of names. The names should say what the values are, with no change in behaviour.

When AdEventManager registers an ad, it calls `ad.discardCurrent()` on every registration, even when the event name is empty or already registered. It keeps the result as `adKey`. If the name is non-empty, it puts that string into `eventUploader.eventNames` and the request class into `eventClasses`. Later, when network is available and both maps hold the name, it passes the stored string as the second constructor argument of the LogRequest subclass. The product implementations (PbudProduct, EcpmdProduct, EcbddProduct, EcbmdProduct) just return a constant key. So the method is an accessor, and "discard" suggests it mutates the cache. I am renaming the accessor and the map, not wrapping the old method with a new one, because a deprecated alias would keep the confusing name alive, and every override is ours.

The abstract declaration in FileCache, every product override, the test double in AdEventManagerTest, the `eventNames` field and its initialisation in EventUploader, and both lookup sites in AdEventManager all have to move together. Otherwise compilation breaks. I'll probably also search for any other subclasses or reflective callers. Behaviour must stay identical: the key is still fetched unconditionally, and only stored for non-empty names. The test's stub override should keep returning "daily-key" under the new method name.